The phone tests each keep their own copies of small view helpers: reading a TextView's text, listing the titles in the song list's rows, and waiting for the filtered list to settle. These copies drift apart. PlaybackTest also waits for the search filter with a fixed sleep. The tests should share one set of helpers so that every suite reads song lists and waits on the filter the same way.

ListsTest has two private helpers named titles. One reads txv_item_song__name from every child of a RecyclerView. The other polls up to 100 times, sleeping and idling 20 ms each time, until the child count matches, because the filter runs on its own thread. PlaybackTest has its own rows, marked and listed helpers, which take a Dialog and look up rvMusicList. After typing in the search box it waits with a fixed 500 ms sleep. PlaybackTest and EffectsTest each define an identical text(int). I am moving all of this into PhoneTestBase as protected helpers. They take a RecyclerView rather than a Dialog, so they work for any list.

A single listed method with a markedOnly flag serves both titles and marked. The "now playing" check stays the visibility of avl_item_song_now_song. The private copies must go, or the subclasses would not compile, since a private method cannot hide or override a protected one from the base. The unused TextView and ArrayList imports go with them. PlaybackTest's pickRow now takes the RecyclerView. Its search check switches to titles(rows, 1) in place of the fixed sleep. The existing assertions on names and marked rows should still pass unchanged.